The article tests lean on a test-local helper object for two host chores: forcing Retrofit's main-thread callbacks, and a settle that also runs the main looper's clock. Every test has to remember to call them. AppHost itself should settle properly, with posted delays coming due, so the tests stay simple and reliable.

Today each article test's setup calls Host.mainThreadCallbacks(). That helper pretends the VM is Dalvik so Retrofit picks its Android platform, then checks that the choice really landed. The helper's own doc says this is needed because otherwise callbacks run in the background and a Toast throws. Host.settle() loops idleFor(100ms) with sleeps and then calls AppHost.settle(), whose own loop only calls idle(), so delayed posts such as Picasso batches and timers never come due. I'm moving the clock advance into AppHost.settle's loop as idleFor(Duration.ofMillis(100)). That lets UrlRouterTest, ArticleTest and WebArticleTest call AppHost.settle directly, and both helpers leave Host, which keeps only the view-finding functions. The Retrofit setup goes too, so I need to confirm the callbacks still reach the main thread some other way; that probably needs a look at AppHost.serve or the app's setup.

While in that loop, I'm also handling a plain startActivity. It shows up in nextStartedActivityForResult with requestCode -1, and passing it on wrongly treats the caller as waiting for a result. So I keep the result only when requestCode >= 0. The tablet test, where a link opens ArticleWebActivity, should pin that down: the opened activity and the single loaded native URL.